The header scroll-offset animation in the voice book category screen runs on a third-party animation library whose API is opaque and hard to maintain. It should run on the platform's own animation framework instead, with the same 200 ms linear slide and fading black overlay.

Right now ScrollOffsetAnimationListener implements the unclear com.f.a.af.b_2 callback and reads the fraction through anim.u(). VoiceBookCategoryActivity builds that animator with com.f.a.m.b(0f, 1f), then makes calls like a(...) and d(200). The names say nothing about what they do, and they tie this code to a library we would rather drop. I plan to switch both sides to android.animation.ValueAnimator: the listener implements AnimatorUpdateListener, and the activity uses ofFloat, setInterpolator, addUpdateListener, setDuration and start. The two files have to change together, because the listener's interface must match what addUpdateListener accepts.

The behaviour has to stay the same. The value still runs from 0 to 1, so getAnimatedValue() still returns a Float, and the alpha math stays as it is, rising to 50 at the end. A test should check that the final frame gives alpha 50 << 24 and that the duration is 200 ms. Other places that still use com.f.a probably need the same check.